The Get Help screen's view model no longer fits the code around it. The For You base class it extends has moved and changed shape, and the alerts repository and data-source provider it depends on now live elsewhere with different members. It also leans on a few unclear single-letter helpers for flow sharing, dispatching and websites. I want it rebuilt against the current APIs with the screen behaving as it does now. Signed-out users count as UNKNOWN affiliation, alerts show only while the weather-alerts flag is on, and the row order stays the same. A refresh reloads only the resources section and records when that happened.

Today GetHelpViewModel extends a ForYouViewModel from app.foryou and passes named arguments. It overrides a `sectionSource` property and `observeState`, and does its reloading in `refreshSuspend` by calling `rowSource.refresh(sectionSource)`. It decides whether the user is signed in with `isSignedIn`, reads alerts through `observeAlerts()`, and gets websites from `dataSourceProvider.dao.observeWebsites()`. That last call is wrapped in `w0_2.n`. Sharing uses `y0_2.b`, dispatching uses `n0_2.a`, and the refresh body runs inside `d0_2.l`. What these helpers do is unclear from their names, and the types this class depends on have moved. The base class is now edu.torneto.foryou.module.foryou.ForYouViewModel, the alerts repository lives in app.alerts4, and the data provider is scopes.ServiceScope.

The base class's contract changes in three ways. `sectionSource` becomes a function, so the photo grid rows observe `sectionSource()`. `observeState` is no longer something I override, so it stays as a plain function that returns `rowState`. Callers that expected it through the base type still need a look. Refreshing is now `refresh`, and I override that. The constructor takes positional arguments. I also keep `forYouServiceProvider` as a private property because refresh needs it.

For refresh, the intent is unchanged: only the resources section is reloaded and the other sections are only observed. I reload it through `fetchSections` on the service provider. I pass the resources section, a reader for `lastResourcesLoad`, and a writer that stamps `setLastResourcesLoad` with the current time. That way the last-load time for resources is tracked in one place, rather than each view model going straight to `rowSource`. I keep the `awaitAll`/`async` structure inside a plain `coroutineScope`, so adding another section later stays a one-line change.

I replace the unclear helpers with explicit kotlinx calls. Sharing becomes `SharingStarted.Lazily` and the combine runs on `Dispatchers.Default`. For websites, the web directory repository gains an `observeWebsites` that re-reads the `webdirectory_websites` table whenever it changes. Table invalidations can fire without the data actually changing, so I add `distinctUntilChanged()`. Without it, identical lists would trigger needless recomposition of the row list.

Some edge cases follow from the new sources. Sign-in is now derived from `username.isNotEmpty()`, so an empty username means signed out. The affiliation combine still maps that case to UNKNOWN whatever the profile holds. The feature flag value may now be nullable, so I test `weatherAlertsEnabled == true`, which treats a missing value as off and returns an empty list. The raw alerts come back with a looser type and need casting to `List<Any?>`. Affiliation stays in the alerts combine so that a change in affiliation re-runs it, even though its value is ignored there. The initial state of every stateIn stays the same: UNKNOWN for affiliation and empty lists for alerts and rows.

Tests should pin down several behaviours. A signed-out user, meaning an empty username, gets UNKNOWN affiliation even when the profile says otherwise. Alerts are empty when the flag is false or null and pass through when it is true. The combined rows start with the photo grid and end with the websites. Re-emitting an unchanged website list does not produce a new row state. Finally, `refresh` fetches only the resources section and updates `lastResourcesLoad`.